When the app comes back from the background, the `display_offer_on_resume` setting has no effect. Only the resume ad runs. With the setting at 1, returning users should get the configured offer route (or a rating prompt that is due) over the home screen. With the setting at 0, nothing extra should appear.

Today `ResumeAdObserver.onStart` launches only `showOnResumeAdIfNeeded` on `appScope`. It then clears `is_show_on_resume_pending_key` in the feature-flag store. Nothing reads `display_offer_on_resume`, so the offer route never runs on a return from the background. I plan to read the pending key before it gets cleared, because it is what tells a genuine return apart from a first start. Inside the launched coroutine, after the resume ad, I call `checkAndShowRating` only when the key was true and `fetchDisplayOfferOnResume()` is 1. `checkAndShowRating` probably already handles the route selection, including the offer page for mode 3. Reusing it is better than starting `OfferPageActivity` directly, which would bypass the launch-route rules. This still needs a check.

The test should set up a fresh state with `app_launch_rout_mode` 3 and with `display_offer_on_resume` at 1 and then at 0. It opens `HomeActivity`, clears the activities started so far, calls `backgroundAndBack`, and asserts that the next started activity is `OfferPageActivity` when the flag is 1 and nothing when it is 0.